After onboarding is saved, the stored onboarding state is reset to null. When the fragment's onStop then stores the state again, that stored state should read back correctly. Today reading the store after a reset fails, so the state the user entered can't be recovered. The test should cover this sequence.

The data store is defined through the dataStore delegate, which uses Okio storage. A reset after saveOnboardingResult stores null, and the serializer writes an empty file for null, which should read back as null. With that storage, the read throws NullPointerException instead, so later reads of the store are broken. In the onboarding flow the fragment's onStop calls saveOnboardingState right after the save, so the store has to go from null back to a real state. I'm building the store myself with DataStoreFactory on file storage under dataStoreFile("onboarding-state.json"). I keep one instance per process, created under synchronized, because two DataStores open on the same file would conflict.

The existing test already waits for isFromSignUpFlow after saveOnboardingResult. I'll extend it to call saveOnboardingState, get the store through OnboardingModule.onboardingDatastore(app), and settle until data.first() is non-null. Then I assert that businessName is "Bright Cuts Salon". This pins down both the null reset and the write that follows it. The test needs runBlocking and first in its imports.